In the share test class, the two fixture fields for the test image and video are named IMAGE and VIDEO, in all caps. That is the style for static final constants, but these are ordinary instance fields that are reassigned in setUp before every test. The names mislead readers and trip Java naming conventions and style checkers. The fields should get normal lowerCamelCase names that say they hold files. The change is purely a naming cleanup: every test must keep using the same paths, write the same contents and make the same assertions.

The test class keeps two File fields, IMAGE and VIDEO. They are declared on one line with no static or final modifier. setUp assigns them fresh each run, pointing at "shot.png" and "clip.mp4" under Environment.getExternalStorageDirectory(). The share helper puts their paths into the JSON as "Url" and "ImagePath". The Instagram test creates the parent directory and writes small byte payloads to both files. The Kakao test compares the image path against the EXTRA_STREAM of the chosen intent and against FaceBookShareUtils.myPdShareInfo.getImagePath(). So they are ordinary per-test fixtures. The uppercase names suggest constants, which they are not, and that is the whole problem.

I'll rename them to imageFile and videoFile. Plain image and video would be shorter, but the tests already use a local Intent named image (`Intent image = chosen();`). A field called image would be shadowed by that local, and the Kakao test would break or become confusing, since it uses both the local and the file path side by side. Keeping the "File" suffix avoids the collision and makes the type clear at each use. Making the fields real static final constants is not an option: they depend on the Robolectric environment's external storage directory, so they have to be set after the test runner is in place. That is why they live in setUp.

Every use has to move together: the declaration, the two assignments in setUp, the share helper, the file writes in the Instagram test, and the assertions in the Kakao test. The names are private to this class, so nothing outside it should be affected. I'll still search the rest of the class for any leftover IMAGE or VIDEO reference that could now fail to compile, for example in the content-URI helper documented as showing the file name and size another app sees.

No behaviour changes. The paths, the file contents ("png", "mp4"), the MIME type checks, and the expected list of two DOSHARE_SUCCESS codes all stay the same. The existing tests are enough to confirm that: they should compile and pass unchanged, and no new test is needed for a rename.